The channel tests for the ipu and mtp pay types set up a fake installed UPI app through their own copy of the install helper. That copy takes only a package name, so the fake app has no user-visible label, and it duplicates the checkout test support. There should be one way to install a fake UPI app, including its label, shared by all tests.

Today ChannelTestSupport has its own installUpiApp(packageName). It registers an activity named packageName + ".Pay" with the shadow package manager and attaches a VIEW intent filter with the "upi" scheme. Nothing gives that app a label. IpuChannelTest and MtpChannelTest call this version through the wildcard static import of ChannelTestSupport. Anything that shows the installed app by name in these flows would then see something different from what the checkout tests set up. Keeping two copies also invites drift.

Rather than add a label parameter to the channel copy, I'll delete it and have the channel tests use CheckoutTestSupport.installUpiApp(packageName, label), passing "UPI App". I need to confirm that helper exists there with that signature and also registers the upi intent filter, so the ipu and mtp flows still find an app. A static import is not re-exported through ChannelTestSupport's wildcard, so each test needs its own explicit import. ComponentName, IntentFilter and RuntimeEnvironment become unused here and go. shadowOf stays for the remaining helpers. The existing channel tests should still pass once their setup uses the shared helper.